Site-specific product detail behavior never turns on, even when the feature flag for it is enabled. The product detail view model should respect the site-specific feature flag so that enabling it in configuration actually takes effect on the product detail screen.

In the init block of ProductDetailViewModel2, featureFlagsConfiguration.isSiteSpecificEnabled() is called, but its result is thrown away. On the next line siteSpecificEnabled is set to a hardcoded false. So whatever the configuration says, the view model always acts as if the feature is off. The flag lookup only looks like it does something. The fix is to assign the result of isSiteSpecificEnabled() straight to siteSpecificEnabled. I prefer that to keeping the separate call and adding a conditional, because one expression makes the dependency obvious.

The lookup stays in the same spot in the init sequence, between the event subjects and the item subjects, so the order of initialization is unchanged. Code that reads siteSpecificEnabled probably never ran with true before, so those paths need a look. A test should build the view model with the flag mocked to true and to false, and check that siteSpecificEnabled matches each time.